BaseFragment.onCreateView has parameters named layoutInflater, viewGroup and bundle, which say nothing about their role. Rename them to the usual Android names, matching the clearer naming now being used across the codebase, so the method reads like any other fragment override. Behaviour must stay exactly the same.

Today onCreateView takes (layoutInflater, viewGroup, bundle). Inside the method it calls getLayoutInflater() rather than the passed inflater, and it hands viewGroup to DataBindingUtil.inflate as the parent with attachToParent set to false. The names are generic and hide what each argument is. I'll rename them to inflater, container and savedInstanceState, which match Fragment's documented signature. The only use that has to follow is the container argument in the inflate call. I am deliberately not switching the call to the passed inflater. That would be a behaviour change and is out of scope for a pure rename, and the same goes for the try/catch that only prints errors.

Parameter names aren't part of the override contract, so subclasses overriding or calling super.onCreateView are unaffected. Nothing new needs a test. The existing fragment tests should still pass, and they should confirm that the binding is inflated with the same container as parent, without attaching to it, and that the hooks still run.